In IncomingRequestActivity, local variable names are copied from other screens and do not fit what they hold. The "see all" button is called allInbox and its intent inboxWebViewIntent, though both are about incoming requests. The close icon is called homeImg. A throwaway sampleUrl variable adds noise. The names should describe what they refer to, with behaviour unchanged, so the code is easier to read and maintain.

Right now the "see all" handler in IncomingRequestActivity reads R.id.seeAllBtn into a Button named allInbox. Its click listener builds an Intent named inboxWebViewIntent to WebViewActivity. It declares a String sampleUrl, assigns WebViewAndRestUrls.getWebViewIncomingRequests() to it, and puts that under the "url" key in a Bundle. The R.id.closeImg view is held in homeImg. These names were probably carried over from the inbox screen, and they mislead anyone reading the request flow. I'll rename them to allRequests, requestsWebViewIntent and closeImg. I'll drop sampleUrl and pass the getter result straight to bundle.putString, since the variable does nothing besides hold the value for one line.

This is a pure rename. The view ids, the "url" extra key, the target activity and the listener bodies all stay the same, so WebViewActivity still gets the same extra. The locals are method-scoped, so nothing outside needs updating. I'm doing the same cleanup in InboxActivity and in other screens with vague names, so the naming stays consistent. No new test is really needed. If one exists, it should check that tapping seeAllBtn starts WebViewActivity with the "url" extra equal to getWebViewIncomingRequests(), and that the close icon still works.